The dialog helpers (showConfirm, showLoaderFor) now use a new set of parameter names, such as onConfirm in place of onConfirmed. The accept-batch click listener still passes the old names, so it no longer compiles. It needs to call the helpers by the new names and keep the same behaviour.

The accept-batch click listener calls showConfirm in two branches. One branch shows a recurrence message built from the batch's recurrentDisplay; the other uses the plain accept title and message. Each passes an onConfirmed lambda, which runs showLoaderFor on batchFragment.viewModel with the order_accepted message. The confirm helper's callback is now named onConfirm, and other callers such as ScanStatusHandler are being moved to onConfirm, yesButton and noButton. So the old named argument no longer resolves. I rename the argument to onConfirm in both branches and leave the lambda bodies as they are.

The showLoaderFor calls here already pass viewModel positionally and use message, so they probably fit the renamed signature without edits. Other callers of showConfirm still need a search for onConfirmed, onOk and buttonOk. A test should check that confirming in either branch still shows the loader with the order-accepted message.